The hotel reviews screen no longer lines up with the handler that fills it. HotelEstimateActivity now exposes its six rating text views under new, numbered accessors, and the comment-response handler still asks for the old per-field text getters. The handler has to write the average score, review count and the service, environment, facilities and hygiene scores into the right views again, so the reviews page builds and shows each figure in its proper place.

When the comments reply arrives, the handler builds a HotelEstimateListViewAdapter from the comment details and attaches it to the comment list. Then it writes six summary figures through HotelEstimateActivity's static getters. The average is formatted to one decimal. The hit count gets "人点评" appended. The service, environment, facility and hygiene scores are formatted as integers behind "服务:", "环境:", "设施:" and "卫生:". Those getters are named after what they hold, such as getAverageText and getHygieneText. The activity now hands out the same views as getRatingView1 through getRatingView6, probably to match the reworked layout, so the old calls have to go.

The important part is the mapping, because the numbers say nothing about meaning. Average goes to getRatingView1, environment to 2, facilities to 3, service to 4, hit count to 5 and hygiene to 6. I still need to check this order against the activity's fields and the layout, since a swap would compile cleanly and only show up as wrong text on screen. I'm only moving each call to its new target. The formats, prefixes and Double.parseDouble calls on the comment fields stay exactly as they are.

Elsewhere in the same rework, activities move from the views package to ui. Any other caller of the old HotelEstimateActivity getters needs the same update. A test should feed a known comments reply and check that each of the six views gets its own label and format. For example, the one-decimal average belongs in view 1 and the "卫生:" score in view 6.